The helper class called Analytics plays the game's sound cues, such as the countdown tick and the time-up sound, and starts or stops sound. Its name suggests event tracking, which misleads anyone reading the callers. It should be renamed to describe what it does, with behaviour unchanged.

In GameCountdownTimer the tick handler calls Analytics.log("count") while remaining is below 10 and at least 0, alongside the highlighted card time. onFinished calls Analytics.log("over") after showDrawState. Other callers also go through Analytics: startSound and stopSound from the sound setting, pause in the video player, stop and release in the service, and submit with the ok, pass, countdown and end paths. All of this is audio, so the name Analytics is simply wrong. I'll rename the class to SoundPlayer and keep every method name (log, track, trackEvent, logEvent, flush and the rest) as it is, so the change stays a pure rename. Renaming those methods too would be a much wider edit for little gain.

Every call site and every import of com.talnero.showme.Analytics has to move over. This file has no import in view, so it probably sits in the same package, but that still needs a check. The comment in TrackedItemClickListener that names the class should follow the rename as well. Nothing should behave differently. A build pins down that no reference was missed. A quick play-through should confirm that the "count" sound still plays only in the last ten seconds, and that "over" plays at the end.